The profile screen breaks in two ways. If I start changing my avatar or cover and then back out of the camera or the cropper, the app still acts on whatever picture file is lying around and may upload a stale image. If a profile fails to load (a server error, a bad reply, or a user that doesn't exist), the pull-to-refresh spinner keeps spinning and the screen can't be refreshed again. Cancelling should change nothing, and a failed load should leave the screen usable.

In onActivityResult, the PHOTOCAPTURE and PHOTOZOOMRESULT branches match on requestCode alone. A cancelled capture still sends the temp file to startPhotoZoom. A cancelled crop still finds "wanpai-temp-crop.jpg" on storage if an earlier crop wrote it, and acts on that old file. Both branches need to check resultCode == Activity.RESULT_OK, so I'm importing android.app.Activity. PHOTOPICK already guards with a null check on data, so I'll leave it as it is. Deleting the temp files would also work, but the result code is the real signal.

The profile response handler only finishes the refresh on the success path. loadUserInfo takes the write lock as a busy flag. When the reply code isn't the success one, when parsing throws a JSONException, or when onFailure is called, nothing calls onRefreshComplete or unlocks. The lock stays held and every later refresh is skipped. I'll add one private helper in the handler that completes the refresh and releases the lock, and call it from the non-success else, the catch, and onFailure. The helper checks lock.isWriteLocked() first so it never unlocks a lock that isn't held. That matches the unlock check in the release logic the social friends fragment is getting at the same time, though that one completes the refresh even when the lock isn't held.

Tests should cover two cases. For the crop: after a real avatar crop, picking a cover and cancelling its crop must not start another ProfileUpdateService. For the failed load: opening a profile for an unknown username, which the server answers with an error code, should leave the screen able to refresh.